SimpleLoginFragment still casts its host activity to the old BaseActivity before starting login tracking. Hosts now derive from the new binding-based activity base class, so this cast can throw and drop login analytics. The fragment should accept the current base class, consistent with LoginFragment.

At the end of view setup, SimpleLoginFragment calls viewModel.observeLoginTrackingEvents and passes requireActivity() cast to BaseActivity<*, *>, together with loginAnalyticsEvent and manualTracker. The project is moving from the core BaseActivity to ui.base.BaseBindingActivity. LoginFragment is switching its identical cast at the same time, and CellsAdapter is moving to the new binding base classes. If observeLoginTrackingEvents now expects a BaseBindingActivity, or hosts no longer extend BaseActivity, the old cast either fails to compile or throws ClassCastException at runtime.

The smallest fix is to swap the import and cast to BaseBindingActivity<*, *>, matching LoginFragment. Making the signature take a plain Activity would hide the requirement, so I'll keep the explicit cast. The host must really extend BaseBindingActivity, or the cast still throws. I still need to check every activity that hosts this fragment. A test should launch the fragment in such an activity and confirm that login tracking events reach manualTracker.